The branches of ResultCallback are hard to follow because of their local variable names. In the failure-toast branch, values are copied into redundant aliases such as success1 and task, and the exception ends up called "task". The preference branch uses the terse name sp. The backup-delete branch counts failures in a variable named thresholdCounter. I want these names to say what the values are, and I want the redundant copies gone, so the logic reads plainly. Behaviour must stay exactly the same. The sibling callbacks are getting the same cleanup.

ResultCallback switches on a kind and casts its untyped arguments into locals. In the failure-toast branch, p1 and p2 are already cast into success and error. They are then copied again into success1 and task, and only those copies are read. The name task is actively misleading, because it holds an Exception? and not a task. The language branch calls the SharedPreferences sp. The backup-delete branch keeps its failure count in thresholdCounter, even though the comment above it says firstCaptured counts failures and nothing in the code is a threshold.

The fix is pure renaming plus dropping the aliases. The branch can read success and error directly. sp becomes prefs, and thresholdCounter becomes failures, which matches the comment and pairs naturally with outstandingDeletes. I keep the cast-at-the-top structure rather than inlining the casts into the conditions, because every branch already works that way and the casts document each argument's type. Collapsing the aliases changes no evaluation order or nullability. The values are simply the same references read under other names. The IntRef mutation still goes through the same captured object, so the partial-failure toast logic is untouched.

The same cleanup belongs in SignInCallback, where task1/task2 and isSuccess/exception copies duplicate the casts. It also belongs in AccountWipeCallback, where the delimiter list is called r. Those are separate edits. A test would pin the observable behaviour. A failure shows the error's message, or the unknown_error string when the message is null. The selected language string is written under "pref_language". The final delete toast is backups_deleted only when no failures were counted and backups_delete_partial otherwise.